Several problems in the smart-config screen for adding a new socket need fixing. Passwords with leading or trailing spaces fail because the spaces are stripped before sending. The "show password" toggle sets an input type with no text class. If building the config object fails, the code still goes on to transmit. A second failed search never reaches the final failure view. Timers and handler messages can fire after the screen is gone. Renaming, or showing an infrared device, can crash when the device or its name is null. All of these should behave correctly and not crash.

Start with the password. `getFirstTimeConfigInstance2` trims both the SSID and the password, and a comment says leading or trailing spaces in the password are dropped. A Wi‑Fi passphrase can legally contain spaces at either end, so the device gets the wrong key and never joins. I'll keep trimming the SSID and send the password exactly as typed, and update the comment to say so. The show-password toggle also needs fixing. When it is checked, it combines `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_TEXT_VARIATION_NORMAL`, which is two variations and no class. The unchecked branch already uses `TYPE_CLASS_TEXT`, so the checked branch should pair the visible-password variation with `TYPE_CLASS_TEXT` too.

Next, the config start. When `getFirstTimeConfigInstance2` throws, the catch only prints the stack trace, and then `firstConfig2.transmitSettings()` runs anyway. That call would hit a null field or a stale instance from an earlier attempt. Rethrowing after logging is the smallest change that stops this. The factory already declares `throws Exception`, so the enclosing method has to declare or handle it as well. I need to check that signature and what the caller does with the failure, so the user sees an error and the app doesn't crash.

The search-failure handler in the receiver is simply wrong. On event 1 it shows view 5 if `secondFail` is set, and then always calls `setViewVisible(3)`, which hides view 5 straight away. `secondFail` is never set in that path either. What's intended is that the first failure marks `secondFail` and shows view 3 (retry), and a later failure shows view 5. An if/else does exactly that. Where `secondFail` gets reset on a fresh attempt is worth checking, but I'm leaving it as is.

For teardown, the screen already cleans up the image and stops the search receiver. The countdown and main handlers can still deliver messages into a destroyed activity, though. I'll set `isOpening` to false, remove message 1 from `countdownhandler`, and clear everything queued on `handler`. Clearing all of `handler` is reasonable here because nothing on this screen should run once it is gone.

The naming step can crash in two ways. If `wifiDevices` is null when the user confirms a name, the code dereferences it. I'll add a branch that shows the existing `modifyDevice_fail` toast, rather than guessing at a default device. The comparison also calls `wifiDevices.getName().equals(outletName)`, which throws when the stored name is null. Flipping it to `outletName.equals(...)` is safe because `outletName` has already passed the earlier validation. In the same way, the infrared branch on a successful search compares `""` against the name, but a null name would then be passed to `setText` on `socket_input_name`. Adding a null check lets a null name fall back to `newIR`, just like an empty one.

Tests should cover these points. A password like " abc " has to reach `FirstTimeConfig2` unchanged while the SSID is trimmed. A failing factory must not lead to `transmitSettings` being called. Two search failures in a row should show view 3 and then view 5. After destroy, no pending countdown or handler messages should run. Renaming with a null device shows the failure toast, and renaming when the stored name is null sends the modify command. An infrared device with a null name shows the default IR label.